Two problems show up in the shared HTTP helper. A reply that has no body at all, such as a 204, causes a failure when the helper tries to read the body, instead of being treated as an empty response. And when two requests start at the same moment before any client exists, each may end up creating its own HTTP client, even though the class is meant to share one. Both GET and POST should handle bodiless replies cleanly, and only one client should ever be created.

Right now the static `httpclient` is lazily created in an instance method `getClient()` that is not synchronized. Two threads making their first requests at once can both see null and each call `AndroidHttpClient.newInstance`, which leaves an extra client that is never closed. Making `getClient` static and synchronized is the simplest fix. The field is static, so the lock has to be on the class, not the instance. A plain null check under that lock is fine, because after startup the cost is only one uncontended lock per request. I'll update the field comment so it says how the single client is guaranteed. Callers inside the instance still call `getClient()` the same way, but I should check whether any other code reaches it or touches `httpclient` directly.

For the body, both the GET and the POST paths call `httpResponse.getEntity()` and then `entity.getContent()` straight away. For a reply with no entity, like a 204, `getEntity()` returns null, so that call throws. I'd rather replace a null entity with an empty `ByteArrayEntity` than put null checks all through the read loop. That way the existing reading, length tracking and callbacks run unchanged and finish with zero bytes. Tests should cover a 204 on both GET and POST, checking that the status is reported and the body comes back empty. They should also start concurrent first requests and check that only one client is created.